When the gift "notify all" component's view is recreated, the diamond broadcast controller stays attached to the first inflated root view. Broadcasts then go to a detached view and the user never sees them. The controller should always drive the view currently on screen.

Right now onCreateView inflates a fresh notifyView each time, but it only builds the DiamondBroadcastViewController when presenter is null. On any later onCreateView, for example after the view is torn down and recreated, the existing presenter keeps its reference to the old ViewGroup. It animates or updates views that are no longer attached, while the new notifyView stays empty. It probably also holds the old view tree in memory.

Reusing the presenter and rebinding it to the new root would need a rebind method on the controller, and I can't assume one exists. Instead, on each onCreateView I call destroy() on any existing presenter so its pending work is released, then build a new one over the current notifyView. The first inflation is unchanged, since presenter is null then. A test should inflate twice and check that the first controller is destroyed and that the live controller targets the second root.